When the server answers a delete-account request with a reply whose status is not "success", the settings screen still shows it as a success. A failed delete should instead show a failure toast carrying the server's own message, so users are not misled.

Right now `displayDeleteAccountData` in `SettingActivity` treats any non-null `DeleteResponse` as success and passes its message and status to `showSuccessMessage`. Only a null response reaches the toast, which uses `errMessage` or the fallback "Failed to delete account". So a reply that arrives but reports a failure status is displayed as if the account were deleted. The fix is to require `response.status == "success"` before taking the success path. Anything else goes to the toast, preferring `response?.message`, then `errMessage`, then the fallback. A server-side failure then shows the server's explanation.

The resets of `isDeleting` and `showDeleteDialog` stay ahead of the branch, so the dialog still closes either way. The comparison is exact. A status like "Success" with different casing counts as failure, which I think is acceptable. `DeleteAccountDialogComposeWrapper` has the same handler and needs the same check.

Tests should cover three cases. A "success" status calls `showSuccessMessage`. A non-success reply toasts the reply's message. A null response toasts `errMessage` or the fallback.